The drive upload test claims to cover the phone screen's 上传 action (YunPhoneActivity.openCloudDisk), but it never opens a real phone screen. It starts from a bare Activity and sets up the drive SDK by hand, so it tests a made-up path rather than what a user does. The test should instead sign in, open an actual phone on the phone screen, and reach 上传 through that screen's side menu. The steps for opening a phone and for tapping the floating manage button already exist in the phone screen's tests, so the drive test should be able to use them.

Today the phone screen test has two private pieces of setup. The first is openFirstPhone, which starts the backend, signs in, lists phones through the screen's presenter and opens the first one. The second sits inline in the side-menu test: it resets ClickFilter's lastClickTime, picks whichever of manage_bottom or manage_right is shown, and feeds that view a raw ACTION_DOWN/ACTION_UP pair, because the floating button reacts to touches, not clicks. It then idles the main looper and looks up the "fragment_left_dialog" DialogFragment. The drive upload test in another package needs exactly these steps to reach 上传 the way a user would, but it cannot use them while they are private and inline.

I'll make openFirstPhone public and move the touch sequence into a public static openManagePanel(YunPhoneActivity) that returns the dialog fragment. The existing side-menu test will call it in place of its inline code. The lastClickTime reset stays in the caller and does not go into the helper, so the helper only does the tap and each caller still controls the click filter. I could copy the steps into the drive test, but then two copies of the fiddly touch dispatch and the bottom/right choice would drift apart.

On the drive side, the upload test drops the bare Activity and the manual signIn/initLDCloudSdk calls. It imports YunPhoneActivity and YunPhoneActivityTest, and pins a qualifier config so the layout, and with it which manage button is shown, is predictable. The helper can return null if the tap does not open the panel, so the drive test should assert that the panel exists before using it. The side-menu test must still find two rows and dismiss the panel exactly as before. The drive test should pin down that the file picked through the real side menu reaches the phone.